The support chat lists (the conversation list and the chat list) hold their rows as GameRecord objects, a type whose name points to betting games, not conversations. Anyone reading the chat code has to learn that a "game record" here means a user's mobile, name, chat id, last message, unseen flag and time. I want the chat lists, and the code that fills them from the chats response, to use a type that plainly describes a conversation summary. Nothing on screen should change: the same titles, last messages, bold highlighting for unseen chats and times.

ConversationAdapter keeps an ArrayList of GameRecord and casts each element to GameRecord in onBindViewHolder. It builds the title as gameType, " ( ", number, " )", puts amount in lastMessage, and makes the message bold with the highlight colour when Boolean.valueOf of enabled is true; otherwise it sets normal weight and R.color.background. A null timing shows as empty text. ResponseHandler fills these rows from the chats JSON, with is_seen equal to 0 as the unread flag, and ChatListAdapter holds the same type. The only problem is the name: chat code depends on a type that reads as game data.

I will add a dedicated ChatSummary type in app.ui for conversation rows. Its Javadoc maps each field to its chat meaning. I keep the field names gameType, number, market, amount, enabled and timing, so every reader of those fields only needs its type swapped, not its logic. Renaming the fields would be clearer, but it touches every use and raises the risk of breaking the bind code. Only amount and enabled stay mutable, because those can change after a row is created. enabled becomes a primitive boolean that the constructor sets from a Boolean, so a null there would throw on unboxing; the ResponseHandler call passes a comparison result, so that is fine. In the bind code, Boolean.valueOf then simply wraps that boolean. The comment above that check still talks about String parsing, and I need to reread it against the new field type.

Besides this adapter, ChatListAdapter's field and constructor, and ResponseHandler's import, construction and list type, need the new type. ResponseHandler also moves from KeyValueHolder to SliderImage for the slider images. Whoever owns the chats list and the other screens that build these adapters probably needs updating too. A test should bind a row and check the title text, the amount text, bold styling for an unseen chat, normal styling for a seen one, and empty time text when timing is null.